The light scene editor's situation panel still takes the old per-device action item. The rest of the editor, including the create-scene view contract, now works with LightSceneUIBean, so callers cannot hand the device they are editing straight to the panel. The panel's vocabulary also drifts from its collaborators. The string passed when refreshing is called a situation category, but it is really the light's switch data point code for the white/colour page. The panel should accept the editor's current item type, and its entry points and callbacks should be named plainly and consistently. Pre-selecting the matching situation must keep working.

Today the panel works like this. `setup` stores the listener and the fragment manager. It builds a `SituationPagerAdapter`, wires the tabs, and sets an offscreen page limit of 10 so that situation fragments stay in the FragmentManager. `refreshSituations` passes its flag, a string and the bean list to `adapter.updateData`, notifies the adapter and the tabs, then walks the fragments. For each one it calls `selectMatchingFragment`. That method only acts when the fragment is a `LightingSituationFragment` and the action's situation data is non-null. It looks through the bean's data for an entry with the same situation id or an equal name. On the first match it jumps to that page without animation, calls `selectSituation`, enables save and returns. The back button only animates, and the listener hears `onCloseRequested` when the animation ends.

The need comes from the surrounding code. `ILightingSceneCreateView.showDevices` is moving to `List<LightSceneUIBean>`, so the presenter and activity hold `LightSceneUIBean` objects, not `LightingActionItem`. The panel's action parameter has to follow. On that type the situation data getter is `getSituationDataBean`, so all three reads in `selectMatchingFragment` change with it. The string argument also reads wrong. The adapter already names it `switchLedType`: the data point code the white/colour page writes, put in that page's arguments only when non-null. Calling it `situationCategory` invites callers to pass a plate or category name.

I could keep `LightingActionItem` and convert at each call site. That means a throwaway mapping and two parallel models of one device, and I would rather not have that. I could also keep the old method names and add new ones beside them, but that leaves two ways to drive one panel. So I am renaming outright. The new names are `setUp`, `setData`, `hideLoading` (the inverse of `showLoading`, which describes what the method does better than `showTabs`), and the listener callbacks `onClose` and `onConfirm`. The class comment and the inline comments that mention these methods get updated to match.

Everything that implements or calls these names has to move together. That includes every `PanelListener` implementation, `LightingSituationFragment` (its save button goes through the listener) and `SituationPagerAdapter.setListener`. It also includes whoever calls `setup`, `refreshSituations` and `showTabs`, probably the scene-create activity or fragment. The callers that build the action also need a look, to be sure they now pass a `LightSceneUIBean` carrying its situation data.

The edge cases stay as they are, and the comments keep stating them. The action must be non-null. The situation list must have at least as many entries as the manager has fragments, because fragment i is matched against bean i. If the situation data is null, nothing is selected. The adapter now creates fresh fragments with new item ids on every update, so the FragmentManager may briefly hold fragments from an earlier generation. I probably should check that the index walk still lines up with the bean list after repeated calls to `setData`. The id comparison uses `==`, which is fine only if the id is a primitive, so that deserves a check too.

Tests should pin down several things. A `setData` call whose action matches a bean by name but not by id should switch to that page and enable save. An action with no situation data should leave the page unchanged. `onClose` should fire only after the closing animation ends, not on the click itself. A non-null switch type should reach the white/colour page's arguments, and a null one should leave the argument absent.